The flight search screen has three problems. When the traveller counts change, the updated numbers are probably not carried over to the rest of the screen, so the shown counts and the stored counts can differ. Every search is sent as economy, whatever cabin class the user picked. When the search service fails or returns a bad reply, the app restarts the search over and over while the progress dialog stays up. The search should use the chosen class, keep counts in step, and end a failed search with a "no flight found" message.

In the method that applies new traveller counts, the code updates adultCountText, childCountText and infantCountText, but it leaves the travellerCounts array untouched. Anything that later reads travellerCounts, such as reopening the traveller picker, probably sees old values. I will write adultCount, childCount and infantCount into its three slots right after the labels are set. childCount and infantCount are probably assigned from counts earlier in that method, and I want to confirm that before relying on them. In the request builder, setClass_ is hard-coded to "Y", so the class picker has no effect. I will pass selectedClass.getClassCode() and keep "Y" as the fallback when selectedClass or its code is null. That way the request still gets a class before any choice is made.

The larger issue is the reply handling. When the code is not "200", or when the routings or outward block is missing, the else branch calls fetchIpThenSearch(""). The fail callback does the same. Neither path has a retry limit, so a service that keeps failing loops forever behind a progress dialog that never closes. A bounded retry counter is one option, but a bad reply is unlikely to fix itself right away. I will have both paths call hideProgressDialog(hostActivity) and then show the no_flight_found snack bar, which is what the empty-outward path already does. The comment above the check also has to change, because it still describes the restart.

Tests should cover several cases. The request class should follow the selected class, with "Y" used when there is none. A non-"200" code, a null routings block and a fail callback should each hide the dialog, show the snack bar once and send no second request. travellerCounts should match the labels after counts change.